The ad callback listeners, starting with the interstitial one, log every SDK event through `Logger.c`. That call does not fit the logging API the rest of the code uses, such as the `Logger.d` calls in `SavePerTranslatedContentSubscriber`. Related call sites elsewhere also go through `Logger.c` or `Logger.f`. All of these ad-event and debug messages should be logged at the standard debug level, the same way as the rest of the project. The message text and the `amps_log_tag` prefix must not change, so existing log filtering keeps working and the ad flow behaves exactly as before.

Every callback in `AdInterstitialLoadListener` writes one line through `Logger.c`. That covers loaded, failed, clicked, show, dismiss, skipped, video start and video end. The message is built from the `amps_log_tag` prefix, the class's simple name through the `getClassSimpleName()` extension, and the event name. The failure message also carries `ampsError.code` and `ampsError.message`. The only other logic is in `onAmpsAdLoaded`, which shows the interstitial ad on `context` cast to `Activity`. The logging change leaves that untouched.

The need is consistency with the logging library the project is settling on. `Logger` here is probably the orhanobut logger, which other files import. Code that already conforms calls `Logger.d`. `c` and `f` do not look like levels I want to keep relying on, so `Logger.c` becomes `Logger.d`. These are routine lifecycle events, and debug is the right level for them. The same substitution applies across the sibling listeners for splash, banner and native ads, and in `AiRecordRightManager` and `EditTodoBottomSheet`. In one place, `AiRecordBaseVmSingle`'s duration report, a `Logger.f` for the device-unavailable case becomes `Logger.i`. Some of those files also move from the old `getClassSimpleName(x)` call form to the extension form, and switch a few imports from the `valvodex` packages to `baseus`. This file already uses the extension with a labelled `this`, so it needs only the level change.

I am not adding a wrapper or a per-module logging helper, even though the shared `amps_log_tag` prefix invites one. The goal is alignment with the plain `Logger` API, and another layer would only give the next migration a new thing to chase. The strings stay character for character the same. That includes the banner's odd `amps_log_tagbanner` with no space, since anyone grepping logcat depends on the exact text.

There is little to unit test, because nothing returns differently. The build is the main check: after the sweep, no `Logger.c` or `Logger.f` should remain anywhere. A quick manual run should confirm the interstitial, splash, banner and native callbacks still print under `amps_log_tag` at debug level. It should also confirm the visibility and callback side effects in the sibling listeners fire in the same order as before.